The start-up wait helper for ImpulseApp always waits up to 120 seconds. ImpulseAppStartTest keeps its own copy of the same reflection-based wait only so it can use a shorter 60-second limit. The tests should share one helper whose time limit a caller can choose.

Right now ImpulseApp.awaitStart reads the private applicationScope through ReflectionHelpers and joins every child Job of it inside a withTimeout of 120_000. ImpulseAppStartTest has a private awaitStart(started) that does the same join with 60_000. The only reason that copy exists is that the shared helper's limit is fixed. The clean fix is a timeoutMs parameter that defaults to 120_000. Existing callers keep today's behaviour, and the start test can call app.awaitStart(60_000) and started.awaitStart(60_000). I prefer this to a second overload or a separate constant because the duplicate goes away and one parameter is the whole difference.

Once the copy is gone, the start test has to import the shared awaitStart and can drop its now-unused coroutine imports. TrainingUseCasesTest also has a private awaitStart, but it only calls reseedDatabase(). I'll inline that call with a comment so the name no longer means two different things. The start tests must still pass with the 60-second limit.